The subtract-value dialog is tied to the tuning-curve editor's button listener, so the table editor cannot use it to lower its selected cells. Entering an amount there should reduce the current table selection by that amount, matching how the add dialog works.

SubtractValueOnClickListener takes a TuningCurveFragment.ButtonClickListener as its owner. On confirm it parses the EditText, returns early on NumberFormatException, and passes the negated value to TuningCurveFragment.incrementSelection on owner.fragment. Because of that typing, the table editor's ButtonClickListener cannot be handed to it, and the edit never reaches TableEditorFragment's selection. The Add, Set and ConfirmCancel listeners are being moved over to TableEditorFragment at the same time, so this one has to follow. Otherwise the table editor would have every dialog except subtract.

I am keeping the approach the same and only switching the owner type, the local variable and the static call to TableEditorFragment. Subtraction stays an increment by the negated value, so there is no separate subtract path to maintain, and a bad number still leaves the table alone. Callers that build this listener probably need their arguments checked after the retype. A test should show that entering 2 lowers each selected cell by 2, and that non-numeric input changes nothing.